Layout code across the project calls a cryptically named helper, `i_2.c(...)`, from the utilcode package to turn dp values into pixels. It is hard to read and hard to search. Callers should use the library's standard, clearly named dp-to-pixel conversion so the intent is obvious and the code stays maintainable.

In ClueDetailFragment, the item view gets `LinearLayout.LayoutParams` sized by `i_2.c(162f)` by `i_2.c(44f)`. Those are width and height in dp converted to pixels. The name `i_2.c` is unclear. Nobody reading the call would know it does a dp conversion. The utilcode library already provides `ConvertUtils.dp2px`, which does the same thing and is what readers will recognize. So I'm swapping the import and both calls here. I'm keeping the same dp numbers so the layout does not change. I'm not adding a local extension or wrapper, because that would just be another private name to learn.

This has to happen everywhere `i_2` is imported, or those files will break once the old helper goes away. One catch: `dp2px` returns an Int. In this file that is fine, because LayoutParams takes ints. But any Kotlin caller that assigned the result to a Float, such as a paint stroke width, needs an explicit `toFloat()`. There's no real logic to test. A quick check that the item's measured size matches 162 by 44 dp at a couple of densities would be enough.